The spell and item effects code no longer fits the rest of the game. The creature, map and save types, the game singleton and the random-spawn helpers have been reorganized, but the effects still use the old names and the old session scheduler, so the project does not build. The attacker's hook after landing magic damage is also misnamed as a heal. Effects should work against the current model and keep their existing behaviour: the same damage, slow and stun delays, enchant ranges, summoning, recall depth and messages.

Right now `Effect` takes `Creature` and `DungeonMap` in `appliesTo`, `apply` and every private helper (`heal`, `poison`, `mutate`, `dealDamage`, `revealMap`, `summon`, `applyRandomOffensive`). It changes stats through `Stat.modify`. It delays creatures through `Game.getSession().getScheduler().delay`, sets the recall depth on the session, and uses `AreaEffect` for `pickTemplate` and `adjustEnchantment`. The rest of the model has moved on. `Creature2` now extends `Entity` and loads from a `SaveReader`. The game is reached through `Game.getInstance()`, which holds the current `Level`. Random templates and enchantment live in a new factory class. So `Effect` refers to types and calls that no longer line up with the rest of the code.

I considered keeping thin aliases, such as a `Creature` subclass or a `DungeonMap` wrapper, so that this file could stay as it is. I'd rather not. Two names for the same thing would spread confusion through code that is already hard to read. The casts to `Creature2` in SLOW and STUN stay valid only because `Creature2` now extends `Entity` directly. So I retype every parameter and local to `Entity` and `Level`, and call `Entity.experienceForLevel` statically in TRAIN.

The stat calls become `add` with the same signed amounts. Poison still takes one hit point and one magic point only when the awake flag turns on, and heal gives them back only when it turns off, so the two stay mirror images. Mutate, the disarm overkill and the SLOW resistance loss all keep their amounts. For delays I go through `Game.getInstance().getLevel().rescheduleCreature` with power * 3 for SLOW and power * 5 for STUN. I could use the `dungeon` parameter instead. That is probably the same level in practice, but I keep the global lookup so the behaviour matches the old session-wide scheduler, and I should check that no effect is ever applied to a level that isn't current. Recall still sets the depth to the player's vitality when the level's version is 1, and to 1 otherwise.

The attacker callback after magic damage in FIRE, POISON and DRAIN is `onHeal`. That name is misleading, since the attacker is being told about a hit it landed on the defender. I switch those three call sites to `onHitMagic`, with the same damage arguments (1 for poison). I need to confirm that the entity class defines it and that player and creature subclasses override it rather than the old name.

Summoning now asks the factory for a creature template through `pickCreature(dungeon, 0)`, which gets a `CreatureTemplate`. That pick filters by the level's version plus the bonus and by theme, and returns null when nothing fits. I need to check that `summon` copes with a null template rather than building from it. Enchanting calls `ItemFactory.adjustEnchantment` with 0..1 on success and -2..-1 on failure, as before. The factory adds a random amount in that range to the attack stat for weapon-like types and to defense otherwise. Other callers of the old `AreaEffect` helpers probably need the same move.

Tests should pin down the following:
- SLOW lowers resistances by one and delays by three times the power.
- STUN delays by five times the power.
- Enchanting on success and on failure keeps the stat change within the given bounds.
- Poisoning twice costs only one point, and curing restores it.
- FIRE, POISON and DRAIN call `onHitMagic` on a non-null attacker with the damage dealt and skip it when there is no attacker.
- Recall sets the depth from vitality only on version 1.
- TRAIN lifts experience exactly to the next level's threshold.